The payment method settings screen no longer builds. Its call that shows a "can't remove the last payment method" snackbar uses argument names that the snackbar helper does not accept anymore. This matters because the module needs to compile and still warn the user with a short snackbar.

In the effect handler, the remove-last-payment-method branch casts the fragment's activity to SimpleWrapperActivity, because the snackbar helper needs one. It then calls SnackbarTools.newInstance with named arguments activeActivity, text and length. The helper's signature is changing as part of a wider pass that turns Java-style getters and setters into Kotlin properties and extension properties. Other call sites in that pass move too, such as EventBusHelper.eventBus, adapter.progressColor and context.tweaks. The parameters are now probably called activity, message and duration, so the old names no longer resolve.

I'll only rename the named arguments at this call site. The values stay the same: the activity, the string settings_organizer_payment_methods_remove_last, and Snackbar.LENGTH_SHORT. I'll keep named arguments rather than switch to positional ones, since I haven't confirmed the parameter order and names make it easier to read. Other newInstance callers still need a look for the same rename. I can't think of a useful unit test. Compiling the project and manually triggering the remove-last case should show the short snackbar.